ShareActivity no longer fits with the code around it. The activity base class and the click and image-load listener classes in the same package have moved to a common naming for the view-setup and listener-setup hooks and for the share and collect actions. ShareActivity still uses the old names (findViews, setListeners, collectDynamic, shareToWeibo, sendCollectRequest), and several of these methods are private. As a result, the overrides no longer match the base class and the listeners cannot reach the actions they trigger. ShareActivity needs to line up with its siblings so the app builds and the share screen works again.

ShareActivity overrides findViews and setListeners from HHBaseActivity and marks both with @Override. The sibling activities (LoginActivity, LostAskActivity, ShowLocationActivity) are moving to initViews and initListeners. That probably means the base class declares the hooks under those names now. If so, the old overrides here fail to compile because of @Override, and without the annotation they would silently never run. I'll rename both hooks the same way the other activities do and leave their bodies as they are.

The other problem is how the helper listeners reach back into the activity. ShareImageLoadListener's onLoadingComplete calls activity.shareToSina(bitmap) through its ShareSinaClickListener. The current method is a private shareToWeibo, so it has the wrong name and the wrong access. I'm renaming it to shareToSina and making it package-private. I'm not making it public, because the listeners live in the same package and nothing outside needs it. The same applies to the other actions the listeners trigger. collectDynamic becomes addCollect and stays final. sendCollectRequest becomes shareDynamic. shareToQQ2 keeps its name but loses private. The method bodies and their request parameters (hhptoken, id, dynamicid) stay untouched, so network behaviour should not change. The other listener classes probably expect exactly these names, so each listener's call sites still need a check against the new signatures.

Behaviour on the Sina path is decided by the listener, not by this file. Only the callback that receives a Bitmap calls shareToSina. A failed or cancelled load shares nothing, and shareToSina itself still checks that the Weibo app is installed and registered before sending. A test should confirm four things. The activity compiles against the base class with both hooks invoked during setup. Tapping the collect and dynamic-share controls reaches addCollect and shareDynamic. A completed image load calls shareToSina. A failed load leads to no share attempt.